Names in the registration and login fragments mislead readers. The response handlers cast the server reply to an `Entity` but store it in a variable called `mLoginConfig`, even when the request is registration, code sending or password recovery. The password fragment's length check is called `isNumLength`, though it returns true when a length is bad. Rename these so the code says what it does, with no change in behaviour, so future maintainers do not misread the checks.

In the password registration fragment, `isEditLength` calls `isNumLength` on both password fields and returns false if either call returns true. `isNumLength` starts its flag at false. It looks at trimmed text that is not empty, where the length is under 6 or over 18, and in that case it presumably sets the flag. So a true result means invalid, and the name hides that. I'll rename it `isLengthInvalid` so the condition in `isEditLength` reads correctly. Empty input is not counted as invalid by this check, and the rename leaves that alone. The method is public, so any other caller would still need a look and probably an update. In `OnMessageResponse`, the `user/register` branch holds the response in `mLoginConfig`, though it is just an `Entity`. Renaming it to `mEntity` clears up the confusion.

The same misleading local name appears in the phone registration, verification, quick login and forgot-password fragments. I want them renamed consistently to `mEntity` in the same pass so the pattern doesn't linger. All of this is renaming only. Null checks, status-code comparisons, the values stored in `SharedPreferences` and the message calls stay the same. A test should check the length boundaries: lengths 5 and 19 fail, 6 and 18 pass, and empty input passes. It should also confirm that each status-code branch behaves as before.